In DispatchTask, the local that holds a video track's bitrate is called `valueOf`. The name describes the method that made it, not what it holds, so the bitrate-tracking code is harder to read. Rename it to say what it is, and keep the behaviour exactly as it is.

Where a video format has a "bitrate" key, the code boxes `videoFormat.getInteger("bitrate")` into an Integer and stores it in `mediaTracker.bitRate`. It also puts its string form into `hashMap` under "bitRate". The local is named `valueOf`, which echoes the factory call and says nothing about its meaning. The nearby code already uses plain names such as `width`, so `bitRate` fits. It also matches both the field it is written to and the map key. A shorter name like `rate` or `value` would sit less well next to those.

This is a rename only. The value, the `containsKey` guard and the comment about keeping the last video track's bitrate stay as they are. The variable is local to that block, so nothing else needs changing, and I only have to check that `bitRate` is not already declared in an enclosing scope. No new test is needed. Existing tests that check `mediaTracker.bitRate` and the "bitRate" map entry should still pass unchanged.